The ExoPlayer-based player reports a seek as ended whenever the playback position jumps for any reason, so a period transition or a repeat looks like a finished seek. It should do so only after a real seek. Separately, continue-time for a clip shorter than the seek margin comes out negative. It should never go below zero.

Right now onPositionDiscontinuity in the player listener calls _onExoPlayerSeekProcessed for every reason. That method ends the seek and fires setOnSeekEnded, so a period transition or a repeat raises a seek-ended event that no seek caused. Listeners that track seeking probably get confused. I want to compare reason with Player.DISCONTINUITY_REASON_SEEK and leave the other reasons alone, and update the method's comment to say this. I'm filtering at the callback rather than inside _onExoPlayerSeekProcessed because the reason is only known there.

In the continue-time calculation, when the position is within maxValueForSeekTo of the end, lastContinueTime becomes duration minus maxValueForSeekTo. If the duration is itself smaller than that margin, this is negative, so I clamp it at zero. A test should check two things. A period transition must not fire a seek-ended event. A short clip must give a continue time of 0.